The three parameters of `StringUtils.StringJoint` have capitalized, misleading names (`Information`, `LicensePlate`, `CurrentMileage`). They read like type names and suggest vehicle data, while the values joined are probably tags, a brand and a style. Callers and readers are misled about what to pass. The names and doc comment should describe the real inputs, with the output left exactly as it is.

`StringJoint` checks whether the first argument contains a comma. If it does, it splits on commas and appends each part followed by a space. Otherwise it appends the whole string and a space. It then appends the second and third arguments, each with a trailing space, but only when `TextUtils.isEmpty` is false. So a null or empty brand or style is skipped. The first argument must be non-null, or `contains` throws. An empty first argument still contributes a lone space. `split` also drops trailing empty pieces, so "A," yields just "A ". I am keeping all of this exactly as it is. The fix is only to rename the parameters to `tags`, `brand` and `style` in lower camel case, and to reword the doc comment to match.

I am leaving the method name alone, even though it is capitalized too. Parameter names do not affect call sites, but renaming the method would touch every caller. This goes with the same kind of parameter cleanup in the result and preferences classes. A test should confirm that "A,B", "", "12" still gives "A B 12 ", and that null or empty brand and style are skipped.